The stream-handling code hardcodes stream counts and indices as bare numbers. ConnStatus loops to a literal 6 for its six streams. Elsewhere, 62 means "all streams", 1 through 5 pick out video, audio, USB, serial and second video, 4 means available, and the target-listing option bits are plain 1, 2 and 4. These numbers are hard to read and easy to get out of step. If the stream count or layout changes, every copy has to be found and edited by hand. I want stream sizes and positions to be named once and used the same way everywhere. Behaviour must stay exactly as it is now.

Today ConnStatus assumes six streams in several places. The constructor allocates a byte array of length 6 and sets every entry to POWEROFF. The packing routine ORs the low two bits of each entry into a short, shifted by 2*i. The array form of updateConnStatus copies every entry that isn't NOTVALID. The single-stream form ignores stream numbers of 6 or more. AllTXPowerOff, AllTXPowerOn and translateAllTXStatus all loop over indices 0 to 5. Each of these writes its own literal 6, so nothing makes them agree with each other or with other classes that loop over streams, such as the per-stream mask loop in DeviceManager.

My fix is to give every 6 in this class the shared stream count from Streams, named STREAM_NUMBER. I could add a private constant inside ConnStatus, or use _connStatus.length in the loops. A private constant would still leave DeviceManager, UnboundTarget and BoundTarget with their own copies. The array length works for the loops and for the bound check in the single-stream updateConnStatus, but it says nothing about the stream layout. One shared definition fixes both problems. The same work replaces 62 with the all-streams mask, the index literals with named video, audio, USB, serial and video2 positions, connStatus = 4 with ConnStatus.AVAILABLE, the option bits with named constants on Target, and the preset type check with Preset.MATRIX.

Edge cases stay as they are. A negative streamNum still throws ArrayIndexOutOfBoundsException, because only the upper bound is checked. The array form of updateConnStatus still needs an input at least as long as the stream count. The packed status fits in a short only while the count is at most 8, since each stream takes two bits. That limit now rests on STREAM_NUMBER, so it should probably be noted where the constant is defined. The constant has to equal 6 and ALL_STREAMS has to equal 62, or the output changes. I still need to check how Streams declares them.

Tests should pin down that a new ConnStatus reports POWEROFF for all six streams. They should check that the packed value keeps the same bit positions, with stream 1 shifted by 2. A 0xFF entry must leave the stored state alone, and streamNum 6 must be ignored. AllTXPowerOn should turn only POWEROFF entries into AVAILABLE. In UnboundTarget, each transmitter should still land in the same slot as before.